In the plate search screen, choosing a vehicle from the result list only works with a long press, and a normal tap does nothing. Users expect a tap to pick the vehicle. A tap should select it and return it to the calling screen, and a long press should have no effect.

Right now the adapter listener in PlateSearchActivity has an empty onItemClick. All the selection logic sits in onItemLongClick. That logic returns early on null data, otherwise puts the GroupVehicleEntity into an Intent under "dataKey", calls setResult(10001, intent) and finishes. Its comment even says selection is by long press only. The behaviour is simply wired to the wrong gesture. I move the body into onItemClick and leave onItemLongClick empty, keeping the null guard, the "dataKey" extra and result code 10001, so callers need no change. I also fix the comment to say selection is by tap.

I don't run the same code from both callbacks, because two gestures doing one thing would be confusing. I also don't change how the shared adapter routes gestures. That would silently change every other screen that uses ItemClickListener. Several other screens get the same explicit per-listener swap instead: GroupVehicleActivity, OnlineActivity, GroupActivity, MallGoodsListActivity and SelectDateDialog. A test should check three things. A tap on a row finishes the screen with result 10001 and the entity under "dataKey". A long press leaves the screen open. A tap with null data does nothing.